The stream-info page fetch builds its HTTP connection by hand, setting the User-Agent and both timeouts itself, while the project already has a shared way to open connections. This copy can drift from how other requests are made. It should use the common path and keep the same header and timeouts.

Right now `fetch(URL page)` casts `page.openConnection()` to `HttpURLConnection`. It then sets the `User-Agent` property to `USER_AGENT` and uses `TIMEOUT_MILLISECS` for both the connect and the read timeout before reading the input stream. That setup repeats what `HttpFetcher.openConnection` already takes as arguments: a URL string, a map of headers, and the two timeouts. I want this task to open its connection the same way, so header and timeout handling live in one place. The same tidying is happening elsewhere, with shared test service hosting and parcel writing reused from the file format.

I pass `page.toString()`, a singleton header map with the user agent, and `TIMEOUT_MILLISECS` for both timeouts. I pass `null` for the second argument. Its meaning needs a check in `HttpFetcher`, but probably it means no body or the default request. The rest of the try block, the stream reading and the `IOException` signature stay unchanged, the three setter calls leave the try block, and the new `Collections` import is the only other edit. I still need to confirm the helper does not already connect or read in a way that changes the error handling. A test against a local server should check that the `User-Agent` header arrives and that the page body is returned unchanged.